In CrossingPenalty, the local names are cryptic abbreviations (cp, c, cl). They make applyPunishment and crossingPenalty harder to read than they need to be. Rename them to descriptive names that match the surrounding code, so the penalty logic reads clearly. Behaviour must stay exactly the same.

applyPunishment stores the result of crossingPenalty in a local called cp, reports it, and fills cost with it when it is positive. crossingPenalty takes a Content named c and pulls the CROSSING_LABELS list into cl. It returns 0 when the step is disabled or when the list is null or empty. Otherwise it sums each Double times weight. The single-letter and two-letter names make readers map them back to meaning. The parameter c is also inconsistent with applyPunishment, which already calls its Content parameter content.

I'll rename cp to penalty, c to content, and cl to crossings. This is purely local and touches no signatures callers depend on, so nothing else in the project should need updating. The inner penalty accumulator lives in a different method from the new penalty in applyPunishment, so there is no shadowing. No logic changes, so existing tests should cover it. At most, a test should confirm that null and empty lists still cost 0 and that the weighted sum is unchanged.